The message-row bindings, including DmPnMsgBinding2, do not line up with the data binding base class they build on. Their include tables are set up through a custom IncludedLayouts type whose setIncludes takes its arguments in a different order. The lifecycle override uses an unclear J_2 type, and the variable setter takes an ObservableValue. As a result these classes no longer match the framework signatures they override. They should compile and override correctly against the standard binding API, and the pairing of each include slot with its layout name and id must stay the same.

Right now DmPnMsgBinding2 imports includes.IncludedLayouts and observables.ObservableValue. It calls setIncludes with the parent index first, then the slot indexes, the layout ids, and last the layout names. It overrides x with androidx.lifecycle.J_2 and z with an ObservableValue parameter. The sibling bindings (DirectMessageBinding2, DmMyMsgBinding2, MessageItemBinding2) are moving to the standard IncludedLayouts, LifecycleOwner and Object signatures. Once they do, this class's overrides stop matching and its include calls pass arrays in the wrong positions.

I'll drop the two custom imports and rely on the IncludedLayouts that comes with the base class hierarchy. PhotoGridBinding probably provides it, and I need to confirm INCLUDES resolves to that type. Then I'll reorder each setIncludes call to pass the parent index, the names, the slot indexes, and the layout ids. I'll also change x to take LifecycleOwner and z to take Object, so both match what the base declares.

The hazard is the one the comments already name. The names, slots and ids are parallel arrays. For parent 2, "include_dm_pn_msg_action_time" has to stay with slot 4 and id 2131559051, and "include_dm_pn_msg_react_view" with slot 5 and id 2131559052. I'll move whole arrays as units and never reorder elements inside one. I'll keep the same arrays for parent 1 and slot 3.

z still just returns true, and I'm leaving that as it is.

A test should inflate this layout and check that views[3], views[4] and views[5] come back as the expected child binding types. It should also check that a lifecycle owner set on the parent reaches the image and container sub-bindings.